The screen factory that builds GalleryHighlightsUriHandler no longer matches what the handler accepts for its feature checker. The factory should keep handing over a lazily resolved feature checker, so the handler builds and runs without resolving the checker at construction.

Today ScreenFactory.get() passes the featureCheckerProvider field itself as the handler's first argument. The other six collaborators are resolved with get() on their providers. The comment says this is deliberate: the checker goes in as a provider, not as an instance. The handler's first parameter is probably now a different supplier-style type than the injected provider, so handing the provider object over directly no longer fits.

I don't want to call get() eagerly. That would resolve the checker when the handler is built and break the deferral the comment describes. A cast is also wrong, because it would only fail later at runtime. Passing featureCheckerProvider::get adapts the existing provider to whatever single-method type the handler expects, and each call still goes back to the provider. That keeps the lazy behavior and the scoping the provider already has. The other arguments stay as they are. I still need to check that every other caller of the handler's constructor uses the same adaptation. A test should check that building the handler does not call the feature checker provider, and that a later use of the checker does call it.